Code that asks a workspace entity for its parent still has to cast the result to Folder before it can read the folder's type or name. That repeats the same downcast across several flow-updater classes, and each one can fail at runtime. Callers should be able to use the parent directly as a Folder, with no cast.

Today `isContainingFolderSmart` casts `injectedSubFolder.getParent().get()` to `Folder` before calling `getType()`. `SubFolderCreator` and `JobInjector` do the same cast before they read the parent's name. The cast is there because `getParent()` does not promise a Folder. The comment in `JobInjector` says the cast fails when the parent is not a Folder. Parents in the workspace are probably always folders, so I intend to type the parent accessor on the workspace entity to return a Optional of Folder. That way the cast leaves every call site together, and the compiler checks the type. The other option is to keep the casts and add guards at each call site, but that leaves the same check copied everywhere.

That accessor change lives in other files, and I still need to look at whoever sets the parent, so that it only ever accepts a Folder. After the change, the `Folder` import here has no use and goes. `get()` still throws when there is no parent, and `JobInjector`'s comment needs to say that. A test should check that `isContainingFolderSmart` returns true for a parent of SMART_TABLE or SUB_TABLE type, and false for any other type.